Every test that touches ads has to remember to stop the interstitial and native ad configs' periodic tasks in its own teardown. When a test forgets, stray scheduler threads from earlier tests keep running into later ones. The shared reset between tests should stop them instead, so that individual tests no longer need to.

Right now Sdk.reset() walks SINGLETONS and clears each static singleton field. Meanwhile InterstitialConfig keeps a scheduler and NativeAdConfig keeps an executor, and the only thing that stops them is a test's own @After. AdRulesConfigTest calls getInstance().scheduler.shutdownNow() and shutdownExecutor(), and NativeAdTest calls shutdownExecutor(). That duplicates work, and once reset nulls the instances, their threads are orphaned with nothing to reach them.

The fix is to stop them at the start of reset, before the fields are cleared, while the old instances are still reachable. I read the static instance fields directly rather than calling getInstance(), because getInstance() would probably create a fresh config, with a fresh scheduler, only to shut it down. The null checks cover a test that never touched ads.

With that in place, the per-test shutdown calls can come out of those @After methods, and only the paidValue cleanup stays there. I should check that instance and scheduler are accessible from this package. I also need to confirm that reset runs between every test.